SolrilinErrorHandler and many other callback classes extend and return opaque types such as i_2, l_2 and jd.o. It is unclear what they are, which makes the callbacks hard to read and maintain. They should be expressed through the standard Kotlin function, lambda and Unit types instead.

Today SolrilinErrorHandler extends vd.i_2, implements ud.l_2, imports jd.o, and returns o.a from invoke after passing the string to activity.showErrorSnackbar. Judging by how they are used, these look like a lambda base class, a one-argument function interface and the unit singleton, but their names say nothing. A reader has to chase imports to see that this is just a Function1 callback. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Behaviour stays the same: the cast to String, the snackbar call, and no change to loading or visibility.

The same pattern appears across many handlers, including RefreshObserver, PinInputHandler, ClassCabinLoadHandler and the kereta handlers. So this is a sweep over all of them and not a one-off. I could add local aliases or wrappers, but that would keep the indirection. I still need to check that the constructor calls the Lambda arity constructor with 1, as before, and that any call sites or type checks against the old types are updated too. A test should confirm that invoke returns Unit.INSTANCE and shows the message unchanged.